The network-check helper is referenced as NetworkUtils2 across the login, forum, account, real-name and registration screens. Callers should use the plain NetworkUtils class name consistently, so the utility has one clear name and every offline check uses the same class.

LoginFragment calls NetworkUtils2.isNetworkAvailable during setup. When that returns true and isChangeAccount is false, it verifies the saved token through showLastLoginHistory. Otherwise it falls back to getAccountList. Other screens do the same kind of offline check: ForumFragment, the registration and find-password holders, and RealNameActivity use isNetworkAvailable, and AccountFragment uses isNetworkConnected. All of them import NetworkUtils2. I want every caller pointed at NetworkUtils and no behaviour changed.

Keeping a second name as an alias would leave two names for one utility, so instead I switch each import and call site in the same pass. I still need to confirm that NetworkUtils exposes both isNetworkAvailable and isNetworkConnected with the same Context-based signatures and meanings, because the login branch and every "请先连接网络" toast depend on them. A full build is the main check that nothing still refers to NetworkUtils2. A test should also pin down that LoginFragment takes the token path only when online and not switching accounts.